The upgrade screen refers to its layout, views, strings, drawables and the theme attribute only through bare integer literals. Nobody reading the code can tell which view a lookup expects, which text the sign-in button shows, or which icon a message dialog uses. Any change to the module's resources can silently shift those numbers, and the screen then breaks at runtime. Every resource reference on this screen should name the resource it means and be checked at compile time. Behaviour should stay exactly as it is, so the screen keeps working as resources are added or reordered.

Right now `UpgradeFragment` inflates its layout with a literal integer. It then walks a chain of `ViewBindings.findChildViewById` calls, each keyed by another literal, and `missingId` is reassigned before every lookup so that the first absent view is the one reported. Elsewhere the fragment sets the sign-in button label, the placeholder name and email, and the default avatar from literals. It resolves a theme attribute to decide on dark mode, and it picks the error or warning icon for the message dialog the same way. Nothing in the source says what any of these numbers is.

The trouble is that these values are build-generated resource ids. They are only valid for the exact resource set they were taken from. Adding a string or a view id elsewhere in the module can renumber them. The code would still compile, but it would inflate the wrong thing, look up ids that no longer exist, or show the wrong text. A compile-time reference to the module's `R` class fixes that. The fragment sits in `almetix.haze.commons.ui`, so I import `almetix.haze.commons.R`. The app-side screens changing alongside it use `almetix.haze.rensator.R` for their own resources. I still need to confirm that every name I use, such as `fragment_upgrade`, `btn_payhere`, `toggle_billing_provider`, `web_view_description`, `common_sign_out`, `upgrade_sign_in`, `upgrade_user_unknown`, `account_email_placeholder`, `ic_user`, `icon_x_circle`, `icon_warning` and the `themeName` attr, really lives in the commons module's resources. If any of them is only defined in the app module, this won't compile, or it will resolve to a different id under non-transitive R. `divider_line` also appears in the steps screen, so it is probably a shared id, but that needs a look too.

The code suggests another option: replace the whole hand-written lookup chain with a generated view binding for the layout, since a `LearnBinding` is already constructed at the end. That would be a larger structural change and would touch how `binding.f`, `binding.I`, `binding.H` and `binding.w` are used. Looking ids up by name at runtime would lose the compile-time check, which is the whole point. So I keep the existing `bind:` block, the `break bind` flow and the `missingId` bookkeeping exactly as they are, and only swap each literal for its symbolic name.

Order matters in that chain. The first missing view is the one reported, so I keep the lookups in their current sequence. That includes the spot where `text_days_left` is checked between `textAccount` and `textEmail`, even though the numbers weren't monotonic there. The views that are only checked for presence and not kept still need their names: `image_banner`, `progressBar`, `textLabelPlans`, and `textView10` through `textView24`. The ternaries keep their conditions. The sign-in label still depends on `signedIn`, and the dialog icon still depends on `OnMessageListener.MessageType.ERROR`.

The theme lookup stays inside its try block. If `themeName` cannot be resolved, or `value.string` is null, the exception path still leaves `darkMode` false and the light page is shown. I am not changing that fallback, only naming the attribute.

A test should inflate the fragment and confirm the binding completes without the missing-view error, which pins down that every id maps to a view in `fragment_upgrade`. It should check that the sign-in button reads the sign-out text when signed in and the sign-in text otherwise. It should check that signing out restores the unknown-user name, the email placeholder and the default avatar. It should also check that error and warning messages get different icons. A build of both modules is itself the main check that every referenced name exists.